NewFragment1 and NewFragment3 can crash if the user leaves the screen while the background query for not-yet-uploaded exams is still running. When it finishes, the fragment may no longer be attached. The result should then be dropped quietly instead of crashing the app.

Today NewFragment1 runs NoUploadDao.queryAllNoUpload() off the UI thread, logs the list size, and then calls getActivity().runOnUiThread to show or hide the banner for non-uploaded exams. NewFragment3 has the same pattern. If the fragment is detached by the time the query returns, getActivity() returns null and the call throws a NullPointerException. That is likely when the user switches tabs or backs out quickly while the database read is slow.

My fix is to read getActivity() once into a local final Activity, return early if it is null, and post the Runnable to that reference. Reading it once means the null check and the post use the same object. An isAdded() check followed by a second getActivity() call could still race. Skipping the update is fine, because there is no view left to change. The Runnable still touches views, and whether those can be gone after the post probably deserves a look. A test should finish the query after detaching and show that nothing crashes and no banner is updated.